The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. That result is already typed by the explicit type argument. The casts are redundant, clutter the code and trigger redundant-cast warnings in lint and IDE inspections. The wanted outcome is the same behaviour across all binding classes, without these casts.

In OrderDialogBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<OrderDialogBinding>inflate with R.layout.viewstub_dialog_eleven. One passes root and attachToRoot, and the other passes null and false. Each then casts the result to OrderDialogBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already produces. I am dropping the cast only. The type argument stays, so the return type is still pinned and not left to inference.

The same pattern appears in DialogOrderBinding, FragmentMineBinding, DialogProvinceBinding, ToolbarBinding, ViewstubDialogLoadingOneBinding, DialogTradeListRecordBinding and WebDialogBinding. I am editing all of them the same way. Other binding classes in the project probably need the same check. Behaviour does not change: the same layout, root, attachToRoot and component go through. A test only needs to confirm that the module compiles without redundant-cast warnings and that inflating each layout still returns the expected binding type.